The logging helper is moving to short, Android-style level names (v, d, i, w). The content manager still calls the old long-form methods: trace, warn and info. It needs to use the new names at the same levels, or the module will drift from the rest of the app and break once the old names go.

Separately, once volumes are deleted, page data that no longer belongs to anything stays in storage. Screens that manage stored comics need a single call on the content manager that tidies up that leftover page data.

The content manager is a final class of static helpers. It logs through Logger2 using long-form level methods. getNextVolumeId and getVolumeState trace volume counts, volume numbers and state. The deletion and pager/direction setters trace their entry. The volume query traces the resulting list. The Facebook share callback uses warn for cancel and error, and info for success. Elsewhere in the app the fragments are switching to Logger2.v, d, i and w, so the logger offers the short names. The old ones are probably on their way out; I still need to check whether Logger2 keeps them as aliases.

For this file the mapping has to keep each message at its level. trace is the most detailed level, so it becomes v. warn becomes w and info becomes i. I don't want to take the rename as a chance to re-level messages, such as promoting the getVolumeState trace to debug. That would change what shows up in filtered logcat output, and it isn't what the task is about. The message strings stay exactly as they are, including the slightly stale ones. For example, deletePagesByVolumeId2 still logs "deletePagesByVolumeId", and getVolumeState logs "getVolumeStateByVolumeId". Fixing those is a separate decision.

The second need is cleanup of orphaned page rows. Today the only page deletion path is deletePagesByVolumeId2, which removes pages for one comic id through Page.deleteVolume. Anything that slipped past that is never reclaimed. I'll add a public static entry point next to it with the same shape as the neighbouring helpers: it takes a Context and delegates straight to Page.cleanUp(). I could have callers reach into Page directly, but the fragments already go through ComicContentManager for page deletion. Keeping the content layer as the one door means callers don't depend on the page storage details.

The Context parameter isn't used by the delegate right now. I'm keeping it anyway for consistency with every other helper here, and so a later implementation that needs it won't force caller changes. Page.cleanUp() itself has to exist with a no-argument signature. I need to look at the Page model and confirm it is there or add it, along with what "unneeded" means for it. Probably that is pages whose volume is gone or no longer marked downloaded.

Other files change in step. The fragments are moving from the Dokuha-prefixed URL builder and clients to SiteUrlBuilder, ApiComicClient and UserClient. They are also renaming their own Logger2 calls. MyListFragment's page-deletion loop still needs a look: it appears to call a deletePagesByVolumeId that may not match the "2" variant here. Whoever triggers the cleanup, most likely after a bulk delete, should call the new entry point once after the loop rather than per volume.

For tests, compilation catches the rename itself. Behaviour-wise, I want to check that deleting a comic's volumes and then running the cleanup leaves no page rows for those volumes. I also want to check that pages for volumes that are still downloaded survive it. Running the cleanup twice in a row should be harmless, and so should running it with nothing to clean. The Facebook callback paths should still show their toasts, with the logging only renamed.